The onboarding wallpaper collector is hard to read and maintain. It implements an interface with an unclear name, its entry method and continuation parameter have unclear names, it writes state through a one-letter method, and it builds the color provider through an unclear factory call. It also reads the slot's color source through a field that does not match the rest of the code. Please bring this class in line with the readable names used elsewhere in the onboarding and settings code, without changing what any mode does.

Today OnboardingWallpaperAction implements dnm and overrides C(Object, nSI). It switches on mode and casts obj to whatever that mode expects. Mode 0 pushes a SparseIntArray into viewModel.wallpaperSource.state through K. Another branch rebuilds colorProvider with v4.create(settings, null, false, 14) and then calls loadDefaults. handleEvent refreshes the wallpaper lists. Then it checks lightSlot and darkSlot separately, reading each WallpaperState's source. Any slot on SYS_WALLPAPER or LOCK_WALLPAPER is replaced with the first entry of systemWallpapers or lockWallpapers. Each write goes through K. handleState only republishes the preview.

None of that behaviour is the problem. The problem is that the names hide what the class does. K on a state holder is a plain value set, so I want setValue. The continuation type should be Continuation2, which the subscription code already uses in its suspend plumbing. The interface and its single method become SuspendAction and run. That tells a reader this is a suspending action taking a value and a continuation. On WallpaperState the field should read as wallpaperSource. That matches its ColorSource2 type and the local names the method already uses, such as wallpaperSource and wallpaperSource2.

For the color provider, I point the call at DisplayHelper.resolveProfile with the same four arguments: settings, null, false and 14. I cast the result to ThemeMapper, which is probably the declared type of colorProvider. The other route would be to change the field's declared type to whatever resolveProfile returns. That would ripple into every reader of colorProvider, and I don't want that in a naming cleanup. I still need to confirm that resolveProfile really produces a ThemeMapper for these arguments, so the cast cannot fail at runtime. The order stays the same: colorProvider is assigned before loadDefaults runs, because the comment there relies on that.

The edges stay exactly where they are. The mode/obj pairing still throws on a mismatched cast. The light and dark slots are still evaluated independently. The EmptyMarker event still falls back to systemWallpapers rather than lockWallpapers. The get(0) calls keep the non-empty-list assumption their comments describe. I'll note that for a separate look rather than fold it into this rename. The local named none is kept as-is.

Other code has to move with this. Every other implementor and caller of the old interface and method needs to be updated. Every reader of WallpaperState.source needs to switch to wallpaperSource, and so does the WallpaperState declaration itself. Every call site of the old K setter on these state holders should become setValue. The companion OnboardingCompletionAction already moves its navigator to MutableStateFlow and calls setValue there, so the two will agree. I should search the project for remaining references to dnm, nSI, C( and v4.create so nothing is left compiling against the old names.

A test should pin down the behaviour that must not shift. Mode 0 should leave wallpaperSource.state equal to the passed SparseIntArray. The provider branch should leave colorProvider replaced before loadDefaults observes it. In handleEvent, a slot whose wallpaperSource is SYS_WALLPAPER should become the first system wallpaper. For the lock case, the EmptyMarker event should take the first system wallpaper and any other event the first lock wallpaper. Slots on other sources should stay untouched, and the light and dark slots should be checked independently.